On the schedule share screen, a flight row shows the departure time and date where the arrival time and date should be. A flight leaving at 08:20 and landing at 12:35 shows 08:20 on the arrival side. The arrival fields should show when and where the flight lands, so shared itineraries are correct.

In ShareTrafficHolder, when a schedule has airPlaneInfoList, the arrival side is filled from the departure fields. arriveTime and arriveDate read startTime and startDate, the same values used for startDate on the departure side. goalPlace already reads endTitle, so the destination name is right and only the time and date are wrong. This looks like a copy-paste slip. The fix is to read endTime and endDate for the arrival views, matching how goalPlace uses endTitle. I don't need to reshape the binding or add formatting, since the departure side already puts these strings in as they are. If endTime is null, the view gets null text, which is the same thing the departure side does today.

A test in ScheduleShareActivityTest should open the activity and wait until the adapter has at least 5 items. It should then find the row with "桃園機場 → 成田機場" and assert that arriveTime reads "12:35". The fixture flight leaves at 08:20, so the old code would have shown 08:20 there. The test only checks the time; the date fix relies on the same change.